ConditionValueItem in jet.dataservice.api.adapter.chart is an empty placeholder class whose getters all return null or false. Chart code that reads a value's conditional colors gets nothing back. It should be a real contract that the server-side item implements, with concrete return types for the expression text and the instance name.

Right now ConditionValueItem is a concrete class with a no-arg constructor. getCondition, getControlledProperties, getExpressionStr and getInstance return null, and isQuery returns false. getExpressionStr is typed as Object, and getInstance is a generic method that returns whatever type the caller asks for. ConditionValueItemImpl does not even implement it, so nothing the server fills in ever reaches a caller through this type. ConditionValueObject sits alongside it as the same kind of placeholder. I am turning it into an interface rather than giving the class its own fields, because the impl package already owns the setters (setCondition, setQuery, addProperty and so on). An api-side interface with an impl-side class keeps the two packages apart.

The new types follow the impl's fields. getExpressionStr and getInstance return String, getCondition stays Object because it is an engine expression, and getControlledProperties stays a raw List. ConditionValueItemImpl has to implement the interface, and setInstance has to take a String. Callers that used the generic getInstance, or that construct ConditionValueItem directly, probably need a look. A test should check that the values set on the impl come back through the interface, and that addProperty shows up in getControlledProperties.